Several UI and controller test classes each carry their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted: this screen test gives up after 5,000 rounds while the others allow 20,000. I want one shared helper that all of them use, with a single timeout.

Today ServiceScreenTest's private until() idles the shadow main looper 20 ms per round and sleeps 1 ms between rounds, for at most 5,000 rounds. Then it fails with "timed out". DeviceControllerTest, TuneScreenTest and LibraryScreenTest have nearly identical copies that allow 20,000 rounds, so this test quits much sooner than its siblings. Four copies mean four places to fix, and they have already disagreed once.

I'll move the loop into the usb test package, next to awaitUsbIdle, which the tests already import, as runMainLooperUntil. It will take the 20,000-round bound and a doc comment giving the rough 20 s limit. Keeping each test's until() as a one-line delegate avoids touching every call site. For this test, the ceiling rises from 5,000 to 20,000 rounds. That only adds time when a test would otherwise fail, and it matches the others. The Looper, Duration and shadowOf imports may now be unused here, so they need a look. The existing screen tests exercising until() should still pass unchanged.